The radio screen freezes its program info after it is only partly covered, for example by a dialog or a split-screen window. Once the user returns, new program names and player state no longer show until the screen is fully left and reopened. Updates should resume whenever the screen is back in front. The cover-image callback's parameter names should also say plainly which argument is the cover that gets loaded.

`callBackPlayInfo` does nothing while `isStopUpdate` is true. The flag is set in `onPause`, and the comment says it is cleared only in `onRestart`. `onRestart` runs only after the activity has been stopped. A pause with no stop, such as a dialog, a transparent overlay or multi-window focus loss, goes straight from `onPause` to `onResume`, so the flag stays true and the screen stops reacting to program changes until it is stopped and restarted. I clear the flag at the top of `onResume`, the exact counterpart of `onPause`. That covers both the paused-only and the stopped paths. If `onRestart` still clears it, the second reset does no harm, but I should look at whether it is worth keeping there. On first launch the flag is probably already false, so resetting it again costs nothing. I also update the comment in `callBackPlayInfo` to name `onResume`.

In `callBackPlayUrl` the parameters are named `album_cover` and `artist_picture`, and the second one is what Glide loads for channel 0. I rename them to `url` and `coverUrl`, which probably matches what the callback actually delivers. The image still comes from the second argument, so the behavior is unchanged. A test should pause the activity without stopping it, resume it, fire `callBackPlayInfo`, and check that the UI updates.